The FilterRepositoryImpl factory, like its sibling factories, is typed against the unclear names je.c_2 and og.a_2 rather than the standard dependency-injection Factory and Provider interfaces. That makes it hard to read and inconsistent with how the rest of the graph should look. I want it to use the standard types, while constructing repositories exactly as before, with nothing cached.

Right now FilterRepositoryImpl_Factory implements je.c_2<FilterRepositoryImpl> and holds two og.a_2 fields, one for FilterApi and one for EndpointRepository. The constructor and the static create method take the same types. get() calls get() on both sources and hands the results to newInstance, so every call builds a fresh repository. Those names say nothing about their role. The only thing the code tells me is that they are a factory contract and a provider contract. So I am swapping them for dagger.internal.Factory and javax.inject.Provider, in the implements clause, the fields, the constructor parameters and create. I import both directly and drop the og.a_2 import. The fully qualified je.c_2 reference goes away with it. I am not adding an alias or a wrapper, because a plain type swap keeps the class readable and matches the sibling factories.

The body of get() and the argument order into newInstance stay exactly as they are, so behaviour does not change. Every caller of create or the constructor now has to pass Provider instances. Whoever builds this factory, probably the generated component, needs a check to confirm it compiles against the new signatures. A test should confirm that two get() calls ask each provider again and return distinct FilterRepositoryImpl instances, with the api and endpoint repository passed in the right positions.